The list-filter services, starting with Referrer_ListFilter1Service and going on to the Supplier, Visa_entry, Visa_status, Visa_duration and Visa_processing ones, are harder to read than they should be. Their names are throwaway ones like `l` and `dummy`, and each stores `isActive()` in a temporary only to test it on the next line. The wanted outcome is the same active-only id/name lists as today, in clearer code that is consistent across these services, so later upkeep is easier.

In both methods of Referrer_ListFilter1Service, the code loads every Referrer through `Repository.findAll()` and walks the results. For each one it copies `data.isActive()` into a local `isactive`, and when that is true it builds a `Referrer_ListFilter1` called `dummy` with the id and name. The result goes into an ArrayList named `l`, which is then returned. The logic is fine. The names are the problem: `l` and `dummy` tell a reader nothing, and the boolean temporary only adds noise. The sibling services behave the same way, and some of them also write `isactive == true`. So I want one naming convention across all of them, with `rows` for the list and `row` for each entry, and with `isActive()` tested directly inside the `if`.

This is a rename only, so behaviour must stay the same. The filter, the fields copied, the order of results and the return type are all unchanged. I am deliberately not pulling the two near-identical methods into a shared helper, and I am not switching to streams. That would be a wider refactor, and the point here is readability with minimal risk. The Referrer file's odd brace layout (`}}`) and indentation also stay as they are. A test should check that only active entities come back, with id and name mapped, and that inactive ones are left out in both `getlistbuilder` and `getlistbuilderparam`. Other services in the project probably follow the same pattern and still need a look.